TradeAdapter hides and shows views by passing the bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The adapter should say so explicitly, like the other screens being cleaned up, and behave exactly as it does today.

In TradeAdapter, bindSuccessVisibility shows the seller-notes TextView only when getSellerNotes() is not blank and the status equals "success". Otherwise it hides the view. The payment binding sets the "支付" text, the orange color and the orange border background, then shows the view, or hides it in the other branch. Both methods pass 0 for visible and 8 for gone. Nothing is broken; the literals are just opaque. Two of the other screens getting the same cleanup even carry comments translating 8 to GONE and 0 to VISIBLE, and those comments can go once the named constants are used.

Using View.VISIBLE and View.GONE is better than adding a local constant or helper, because those are the framework's own names. The values are identical, so the conditions and branches stay as they are. View probably needs an import in this file, so I'll check that. A test would only confirm that each branch still ends up VISIBLE or GONE for its inputs.